In the favorites screen, and in several sibling "mine" activities, the private helper methods have names that say nothing about what they do. Names like onLastHidden, onLongClick2, onFirstVisible and untrackVisible read like lifecycle or visibility callbacks. They actually set up data, toggle the manage/selection mode, or delete selected items. This misleads anyone reading or changing the code. The wanted outcome is that each helper is named for what it really does. Behaviour must stay exactly the same.

In the favorites activity, initViews first calls onLastHidden. That method creates favoriteList and the FavoriteAdapter bound to it, and it has to run before the views are bound. The toolbar action checks whether bottomBar is GONE. If it is, it calls onLongClick2, which shows the bottom bar and turns on select mode. Otherwise it calls onFirstVisible, which hides the bar and turns select mode off. After a successful delete, untrackVisible removes the selected entries with an Iterator, and onFirstVisible runs again once the list is empty. None of these names fit what the methods do. "onFirstVisible" in particular suggests a visibility hook rather than leaving manage mode.

I will rename them by purpose: initData for setup, showManageMode and hideManageMode for the two toggles, and removeSelectedFavorites for the iterator removal. The same meaningless names recur in the critique, system message and points-record activities, where they mean different things: data setup, loading the first page, loading the next page, and teardown in onDestroy. So I will give those consistent names too: initData, loadFirstPage, loadNextPage and releaseData. I will also update the comments that refer to the old names. I prefer plain renames over restructuring because the logic and call order are fine as they are. Only readability is at stake, and a pure rename keeps the risk near zero.

Every call site, including the retry click listeners in the error layouts and the pull-up refresh listeners, has to be updated. I still need to check the other files that change with this for any remaining uses of the old names. Since the methods are private, the compiler will catch any I miss. Behaviour must not change, so existing tests, or a manual check, should confirm that manage mode still toggles, deletion still empties the list and exits manage mode, and paging and retry still work.